The quiz always loads exactly 15 questions, no matter how many the question bank holds. Adding or removing questions in the bank means someone also has to find and edit this hidden number, or the quiz silently skips new questions or fails on too few. The quiz should follow the count the question bank declares. While in this area, the misleading local names in the submit and render code should read clearly.

When the activity builds its quiz, it loops `i` from 0 while `i<15` and builds a `QuizItem` from `QuestionBank.questions[i]`, four entries of `QuestionBank.options[i]`, and `QuestionBank.solution[i]`. That 15 is a bare literal with nothing tying it to the bank's contents. The bank already exposes `NUM_OF_QUESTIONS`, so the loop bound should use it and the count lives in one place. I prefer this over deriving the bound from `questions.length`. The loop indexes three parallel arrays, and a declared count states the intent directly rather than trusting one array to speak for the others.

The edge case is unchanged in kind. If `NUM_OF_QUESTIONS` is larger than any of the three arrays, or an options row has fewer than four entries, the loop throws an index error, just as the literal 15 would today. I should check that the constant agrees with the arrays. A test should pin that the built quiz has exactly `NUM_OF_QUESTIONS` items and that every index up to it is valid in `questions`, `options` and `solution`.

The renames are cosmetic but worth doing. In `processSubmit`, `rownParent` is unclear, since it holds `v.getRootView()`, so `rootView` fits. In `renderQuestion`, the parameter `questionNumber2` becomes `questionNumber`. It then shadows the field, but the body reads only the parameter and the caller passes `this.questionNumber`, so behaviour is the same.